Two things go wrong on the game board. When a side has no legal move left, the toast names the wrong colour. For example, when blue is to move and is blocked, it says red's pieces are jammed. Also, when the user leaves the game and returns, the board's surface is created again and the game crashes or hangs instead of carrying on. The jammed message should name the side that is actually stuck, and leaving and returning should work any number of times, with the game continuing.

showPiecesJammedMessage currently picks the colour opposite to blueTurn, and its comment assumes that colour is the side that is blocked. By the time the check runs, though, the turn has already passed to the side that is blocked. So when blueTurn is true, blue is the one stuck, and the message should be the blue one. I swap the two branches and rewrite the comments here and on noMillOpportunity so both say the colour is the one chosen by blueTurn. The existing test that places pieces until blue has no move needs to expect the blue message.

For the surface lifecycle, surfaceCreated calls gameThread.start() on the same Thread object every time. A second surfaceCreated therefore throws, because a thread can only be started once. I check whether the thread's state is still NEW, and if it is not, I build a fresh GameThread from getHolder() and this. That way the first creation keeps the existing thread and can still use one set up earlier.

surfaceDestroyed retries join but never tells the loop to stop, so join can wait forever while the thread keeps drawing. I call setRunning(false) first. This only works if the flag becomes visible across threads, so running in GameThread has to be volatile. GameThread also posts a null canvas when lockCanvas returns null, and that has to become a plain skip of the frame. A test should destroy the surface while a loop is drawing, check that teardown finishes within a bound, then create the surface again and confirm a placement still lands.